The protobuf writer and the code around it are hard to follow because of their names. Some types have opaque names such as `qx5`. Builder and schema methods don't use the usual protobuf names (build partial, copy on write, write to). We want consistent, conventional names across the writer, message and builder classes, so the serialization path reads clearly. Behavior and wire output must stay exactly the same.

Today `ProtoWriter2` takes a `ByteSlice` in `computeMessageSize`, `writeMessage` and `writeMessageNoTag`. `writeMessageNoTag` reads `size()`, `offset()` and the `bytes` field to emit a varint length prefix and then the raw bytes. `writeMessageWithSchema` writes the tag, then `value.computeSize(schema)` as the prefix, then calls `schema.writeMessageTo(value, sink)`. I am moving these to the new names: the literal-bytes type in the three signatures, and `writeTo` on the schema, matching `AbstractMessage.computeSize(SizeContext)`. I rename in place rather than keep old names as aliases or wrappers. Two names for the same thing is exactly the confusion this work removes. The method bodies stay as they are apart from the renamed `writeTo` call, and I update the comment on the prefix so it names the renamed method.

The risk is in what has to move together with this. Every caller of the byte type and of `writeMessageTo` needs updating, and the renamed type must still expose `bytes`, `offset()` and `size()`. The builder wrapper needs its own renames (`buildPartial`, `partialMessage`, `copyOnWrite`, the `message` field). Its constructor also has to assign `mode` after `super`. That ordering is fine because superclass construction doesn't read it.

Tests should check three things:
- `computeMessageSize` equals the tag size plus the varint size plus the payload size.
- A slice with a non-zero offset round-trips.
- The length prefix from `writeMessageWithSchema` equals the bytes the schema's `writeTo` then emits.